When the user's moji avatar id changes, the top bar clears the tag cache entry for the new id instead of the old one, so stale tag info for the previous avatar lingers. Also, showing a numeric plus badge doesn't mark the popup as having an update. Both should behave correctly.

In bindUserAvatar, when cachedUserId differs from currentUser.getMojiId() and cachedUserId is non-empty, the code calls MojiTagCacheProvider.clearTagInfoCache with NameFormatter.format of the current id, then stores the new id. That is backwards: the entry that went stale belongs to the previous id, so it is the formatted cachedUserId that should be cleared. The new id's entry may not even exist yet or may be freshly valid. I'll pass cachedUserId, which the isNullOrEmpty guard already proves non-null, and update the comment to say "previous". The first id seen is still just recorded, with no clearing.

Separately, in the badge branch that makes plusBadgeView visible and shows the abbreviated count, pendingUpdate is set to false, so _plusPopupWindow.setHasUpdate gets false even though a count is on display. It should be true. Tests should pin down that switching from id A to B clears format(A), not format(B), and that a visible count yields setHasUpdate(true).